The diagnostics microphone test has no coverage for stopping it early. A user who starts the 5-second microphone test should be able to press "Остановить" and have listening end right away. Add coverage so this stop path is guaranteed and cannot silently break.

The existing microphone diagnostics test in DiagnosticsTest grants RECORD_AUDIO, clicks "Микрофон: тест 5 секунд", and drives the recognizer through the shadow. It checks that recognized text shows up and that an error such as ERROR_NO_MATCH shows up as "• Микрофон: речь не распознана". Nothing checks what happens when the user cancels a test that is still running. The stop button is probably rendered while listening is active, but no test exercises it, so a regression there would go unnoticed.

Since this is an extension of the same scenario, I append it to the existing test and rename the test to microphoneTestShowsTextAndErrorsAndStops. I'd rather not start a new test that repeats the permission setup. After the error case, I start the test again, click "Остановить", and assert that state.listening is false. That needs assertFalse imported. The assertion should read the app state directly, not look for text, because the key fact is that listening actually stops. No production code changes; if the assertion fails, the stop handler is what needs a look.